The word translation screen is hard to read and easy to misread. Inside onCreate, a local named prefs hides a field of the same name, so it is not obvious which preferences file is read there and which one onRequestPermissionsResult writes to later. There are also unused locals and terse names such as con and tip. I want this activity cleaned up so names say what they hold and nothing unused is left. Behaviour must not change: the welcome screen check, the offline toast and Wi-Fi redirect, and opening app settings should all work as they do now.

In onCreate, the activity declares a local SharedPreferences called prefs that opens "visite" and reads an int called password from it. A field with the same name already exists and points at "MySuccessed1". The comment above the local explains the shadowing, and the comment is the only thing that keeps a reader from assuming onRequestPermissionsResult writes to "visite". The int is not a credential. It is a visit state: the welcome layout (re_welcome) is hidden only when the value is exactly 100, and a missing key reads as 0, so the layout stays visible.

The cause is naming, not logic. I rename the local to visitPrefs and the int to visitState, and cut the comment down to a note that the field still points at "MySuccessed1". I do not rename the field or merge the two files. The field is used elsewhere in the class and writes to a different file. Touching it would widen a readability change into one that could move where data is stored. The "password" key string stays as it is, because renaming it would orphan values that installed users already have. The equality against 100 also stays exactly as written.

Two locals are dead. mConnMgr fetches the ConnectivityManager, but the network check goes through isNetworkAvailable, which takes the activity and never uses that local. mTvRef looks up text_re and is never used. Neither getSystemService nor findViewById here has an effect the rest of onCreate relies on, so dropping them changes nothing visible. If the TextView import is now unused in this file, I remove it too; that needs a look. In openAppSettings I rename con to context in both the primary attempt and the fallback that calls Uri.fromParts. In the timer task's run I rename tip to intent. These are the same values under clearer names.

Other activities are getting the same treatment: unused ConnectivityManager locals removed, shadowing and cryptic names replaced. Keeping the vocabulary consistent matters. The "visite" file and its "password" key are read in more than one place, so my new names should describe the same concept the same way. Nothing outside this class calls the renamed locals. openAppSettings is public static, but a parameter rename does not affect callers.

A test should pin down what must not move. With "password" in "visite" set to 100, re_welcome is gone after onCreate. With it at 0, absent, or any other value, the layout stays visible. With no network, the "请连接网络" toast appears and the scheduled task later starts ACTION_WIFI_SETTINGS. openAppSettings should still send ACTION_APPLICATION_DETAILS_SETTINGS with the package name, and fall back to the package URI form if the first start throws. I also want a check that onRequestPermissionsResult still writes to "MySuccessed1", since that is the distinction the rename is meant to make clear.